A doctor can set a welcome message for his fan group, with an on/off switch and his own text. Nothing checks today that a patient who joins the group from the doctor's page actually sees that greeting in the group chat, or that no greeting shows when the switch is off. Add tests for both cases so the welcome behaviour can't silently break.

The existing join test signs a patient in, opens the group chat from the doctor page, and checks only the title "王建国医生粉丝群" and that `group(chat, "@TGS#101").joinState` is 2. It says nothing about what lands in the message list. Going by the comment I'm attaching, the welcome switch is off in that scenario (the "a_" setup). So the cheap addition there is a negative check: the chat's shown texts must not contain the default "欢迎新朋友". That keeps greetings from appearing when the doctor hasn't asked for them.

For the positive case I want a separate test that drives the real settings path rather than seeding a stored value. Doing it through the UI covers the save step as well as the display. The doctor (13800000002) signs in and opens `SetGroupWelcomeMsgActivity` for @TGS#101 the way group settings would. He turns `btnSwitch` on, types "王医生欢迎您入群" into `et_input`, and taps "提交". Then a different patient (13900000003) signs in, so join state from the earlier test doesn't interfere. That patient taps `tv_doctor_group_add` on the doctor detail page and lands in `UserToDoctorGroupChatActivity`. The assertion is that the doctor's own text appears in the messages.

I call `later()` before opening the welcome page, probably to let pending async work settle, and `AppStart.idle()` after each click. I'm naming the test with an "e_" prefix so it runs after the others in name order. The test needs `Switch` and `EditText` imported, and it relies on the `messages` and `withText` helpers. I still need to confirm those exist in this test class.